The composable restart lambdas hold their modifier as a project-local Modifier2 type, which exists under several different packages, instead of Compose's own Modifier. Callers that pass a real androidx.compose.ui.Modifier do not line up. These lambdas should take and store the standard Compose Modifier everywhere.

Today ContentLambda imports app.modifier.Modifier2 and uses it for its modifier field and for the first constructor parameter. The related lambdas point at differently named copies of the type: ui.Modifier2, app.ui.core.Modifier2, app.modifier.Modifier2. So the same concept is split across packages. Whatever forwards this modifier into a composable probably expects androidx.compose.ui.Modifier, which is why one shared type is needed. I could add adapters or alias the local class, but switching the import to androidx.compose.ui.Modifier is the direct fix and keeps each lambda a plain holder.

Only the type changes. The constructor keeps its parameter order, so firstValue, secondValue and variant stay where they are. I am also changing ErrorContentLambda, ChartLambda, SurfaceLambda, TextLambda, LazyItemLambda and ZoneSectionWithModifier. In TextLambda, TextStyle moves to androidx.compose.ui.text. Any casts inside compose, such as the (Modifier) cast in the vehicle list ContentLambda, must follow the same type. Other places that still construct or cast to Modifier2 still need a look. A test should build each lambda with a Compose Modifier and check that the same instance reaches the composable, with firstValue and secondValue unswapped.